The grade and kanken list screens name their filtered character list `kanjiDescriptives`, even though it holds `RealmKanjiCharacter` rows and not descriptive items. The static helper that other code in each class calls to reach that list has an unclear `access$`-style name. The item-selection handler keeps its query result in a variable called `n`. This makes the two classes hard to read and easy to misread next to the real `descriptives` list. I want the names to say what each value holds, in both fragments, with no change in behaviour.

Each fragment has two lazy values. `descriptives` builds the items shown in the list. `kanjiDescriptives` runs a Realm query over `RealmKanjiCharacter` and sorts by `getFieldName()`. In the grade fragment the query keeps grades ELEMENTARY1 through HIGHSCHOOL inclusive. In the kanken fragment it leaves out characters without a level. The `descriptives` lazy reaches that list through a public static `access$getKanjiDescriptives`, which calls a private getter, and then counts characters per grade or level with `GroupingKt.eachCount`. When an item is picked, a second query fetches the characters of exactly that grade or level into a local called `n` and passes it to `showCharacters`.

Nothing here is a logic fault. The trouble is that `kanjiDescriptives` sits right next to `descriptives` and suggests a second list of descriptive items, when it is really the character set the counts come from. `n` tells the reader nothing. In the grade fragment the null check already labels that value "characters", so the code and its own message disagree.

I'll rename the lazy to `listedCharacters` and the private getter to `getListedCharacters`. The static helper becomes `listedCharactersOf`, and the local becomes `characters`. I could fold the static helper away and call the getter directly from inside the lambda. I'm keeping its shape, though, and only renaming it, so this stays a pure rename with no change in how the lambda reaches the list. I'll do the same in both fragments so they keep mirroring each other. Both fragments use one pattern, and renaming only one would leave a mismatch to trip over later.

The helper is public static, so I have to search the project for any other caller of `access$getKanjiDescriptives`. I expect none beyond each class's own `descriptives` lambda, but I'll check before I rely on that. The message string in the getter's not-null check stays as it is. I'm only changing identifiers here, not that text. Behaviour has to stay identical in a few places. The grade list keeps the map's iteration order with no extra sort. The kanken list is still sorted with `DescriptiveSorts.BY_LEVEL`. The grade handler keeps its `checkNotNullExpressionValue` on the result. The kanken handler keeps its `if (characters != null)` guard. The fallback to `CollectionsKt.emptyList()` when the item check fails stays in both handlers.

Since nothing should change for the user, a test should pin down current output. For a known set of characters, it should check the grade fragment's counts per grade within the filtered range. It should check the kanken fragment's counts per level, sorted by level, with no item for characters lacking a level. It should also check that picking an item shows exactly the characters of that grade or level, in `kanjiCharacter` order.